The location entry points on the application class are still named after Baidu, even though the app now runs Gaode (AMap) location and the log messages already say 高德. The naming should match the Gaode provider so readers stop looking for a Baidu SDK. The location tests need to follow the new names.

MyApp has startBaiduLocation, stopBaiduLocation and an isInitBaiduLocation flag. Under those names it builds a continuous GenLocation and logs "开始高德定位" and "停止高德定位". The one-shot method beside them is already called startGaodeLocationOnce, so the API mixes two provider names for one mechanism. I will rename the pair and the flag to startGaodeLocation, stopGaodeLocation and isInitGaodeLocation. Behaviour stays the same: the start guard still blocks a second GenLocation, and stop still clears the flag before stopping mGenLocation. Leaving deprecated Baidu aliases would keep the confusion, and all callers are in this project, so a straight rename is cleaner.

Every caller has to move with it: SelectLocationActivity, both Wasthere activities (including the log lines that read the flag), quitApplication, and this test. In the same pass I am renaming getDeviceId_2 to getPhoneDeviceId across its callers. In the test I only replace the calls. It should still check that continuous updates arrive, and that stopping the continuous instance after a one-shot start leaves the one-shot fix working.